The player seek bar can crash or misbehave when it is put into loading state before any loading image has been set. Custom thumbs also don't take effect on the first assignment, because the previous thumb is handed to the base class. The seek bar should tolerate a missing loading image and show the thumb it is given.

Right now `setLoading(true)` sets `loading` and invalidates whether or not a `loadingBitmap` exists. `onDraw` then enters the spinner branch whenever `loading` is true. That branch draws the bitmap after rotating, so a null bitmap probably fails there. I'll guard both places on `loadingBitmap != null`. Guarding in `setLoading` means the flag never turns on without a bitmap. Guarding in `onDraw` also covers the case where the flag is already on and the bitmap is somehow absent. In that case the bar just draws as a normal seek bar.

`setThumb` has a separate bug. It calls `super.setThumb(this.thumbDrawable)` before updating the field, so the base class gets the old thumb. On the first call that is null. I'll pass the incoming `thumb` instead. Copying the old bounds onto the new drawable stays as it is.

Tests should check two things: `setLoading(true)` with no bitmap leaves the bar not loading, and `getThumb()` returns the drawable just passed in.